The convenience versions of `BclUtils.checkForAppUpdates` and `BclUtils.launchAppByBCL` that take no protocol still talk to the server over plain HTTP. They should use HTTPS by default, so callers who give only a host get HTTPS. The example program must keep working against the plain-HTTP server it is normally run with.

`BclUtilsExample` calls the protocol-less overloads in three places. It calls the long form of `checkForAppUpdates` with the six file lists, then the short form after updating, then `launchAppByBCL` when a third argument is given. Today those overloads forward "http", so the example works against a plain-HTTP server. Once they forward "https", the example would start a TLS handshake against that server. The check would probably come back null and the launch would open a browser on an https URL. The fix is to make the example pass "http" explicitly to the protocol-taking overloads in all three calls. I prefer that to adding a protocol argument to the example's command line, because the example is meant to show plain usage, and to changing the test server to TLS, which is much heavier. The `PrintingProgressUpdater` step between the calls is left alone.

Other code changes with it. `AppUpdateTest`'s `Check` helper and its final no-updates assertion need "http" too. `BclUtilsLaunchTest` should expect an "https://" URL from the overload without a protocol. A new test should pin the default. It points the protocol-less check at a raw socket and asserts that the first byte received is 0x16, a TLS handshake record rather than "GET", and that the check returns null.